When the app starts, the session resume thread runs right away, before the stored preferences have finished loading or being moved over from the old preference files. Since the session token is one of those values, resuming can miss it. Session resume should wait until the stored preferences are ready.

In BaseActivity's onCreate, apiHolder.thread is started directly. The comment says its first job is to resume the saved session, and the state it sets is applied once onCreate returns. The session token now sits in the preference store, app.preferenceStore, whose values are loaded, or moved over from the old SharedPreferences files, off the main thread. Starting the resume thread at once is a race: it can look for the token before the store holds it. I'll wrap the start in a TaskDispatcher keyed on app.preferenceStore with a count of 1, so it fires after the store is ready. I'll launch it from a plain new Thread so onCreate never blocks waiting. I still need to confirm how TaskDispatcher treats the count and whether it can run its task more than once.

Blocking the main thread until the store loads would be simpler but would stall onCreate. Moving the token back into SharedPreferences would undo the migration. A test should fill the old "Setup" SharedPreferences, launch the app, and check two things: that the old file ends up empty, and that the values read back correctly through the preference store. It should also check that logging in and resuming still reach an active session.